Our Kotlin views and adapters assign `findViewById` results straight into non-null fields and vals, trusting that the platform type is never null. That trust is implicit. If the lookup is treated as nullable, these assignments stop compiling. A missing id shows up only later, far from its cause. Every such lookup should state plainly that the view must exist.

In `SlotSelectionFragment.bindViews` I assign six lateinit properties (`toolbar`, `recyclerView`, `continueButton`, `guideline`, `shadowView`, `timeSlotTextHeader`) from `view.findViewById` and then immediately use `toolbar` to set the navigation listener. The code relies on the platform-typed return flowing into non-null slots. That probably breaks if the lookup is seen as nullable. Even when it compiles, it hides the assumption. I'll put an explicit `!!` on each lookup, so a bad id fails right at binding with a clear null assertion.

I could make the fields nullable, but that would push `?.` through every use. I could use `requireViewById`, but that probably depends on the minimum SDK, which still needs a look. The same pattern applies project-wide: the resource fragment, the member holders, the time-slot and tag adapters, and the member list activity, so I'll apply it consistently. A test should inflate this fragment's layout and check that `bindViews` succeeds, which means every referenced id is present.